Several dashboard fragments get their hosting activity through a call named `S0()`. The name is opaque: from the call site alone nobody can tell what it returns or how it behaves. In DDSTFragment it is used for navigation, the PDF download queue and file write, the storage-permission prompt, error-view back handling and the camera intent. UploadDocumentFragment, PSUpcomingAppointmentDetailsFragment, PSTeleVideoAppointmentsFragment and others use it the same way. Every fragment should instead reach its activity through the normal, recognisable fragment accessor, so the code reads plainly and is easier to maintain. Behaviour should otherwise stay the same.

In DDSTFragment, every place that needs a Context or Activity calls `S0()`. These places are:

- `DashboardNavigator.getInstance(...)` for `handleBack` and `showOverlay`
- `Volley.newRequestQueue` in `downloadPdf`
- `openFileOutput("user.pdf", Context.MODE_PRIVATE)`
- the permission check through `a.a(...)` with `READ_EXTERNAL_STORAGE`, and the `AlertDialog.Builder` that explains it
- the `runOnUiThread` wrappers in the error-view click handlers
- `resolveActivity(...getPackageManager())` for the camera intent

The name `S0()` says nothing about what it returns. A reader has to go and look it up to learn that it hands back the host activity.

The need is readability and consistency. `getActivity()` is the accessor every Android developer recognises on a Fragment. Using it everywhere makes the intent obvious and lines these fragments up with ordinary fragment code. The same substitution belongs in UploadDocumentFragment, PSUpcomingAppointmentDetailsFragment, PSTeleVideoAppointmentsFragment and the other fragments that use `S0()`. Doing it across all of them at once avoids leaving a mix of the two styles.

There is another option: keep `S0()` and rename it, or wrap it in a helper of our own with a clearer name. I prefer calling `getActivity()` directly. It adds no new indirection, and it is the framework method anyone will look for. I am leaving the other unclear calls alone in this pass: `a.a`, and `builder.x`, `builder.k` and `builder.u` on the dialog builder. They are a separate cleanup, and touching them here would widen the scope.

The edge case I need to think about is a detached fragment. `getActivity()` returns null once the fragment is no longer attached. Several of these calls run in asynchronous callbacks:

- the Volley response handler that writes the PDF and opens the viewer
- the OkHttp `onResponse`, `onFailure` and cancel paths in UploadDocumentFragment
- the error-view click handlers that post `handleBack` through `runOnUiThread`

Whether `S0()` threw, returned null or did something else in that situation still needs a look. If it behaved differently, the failure mode after a late callback changes. In the PDF handler, the write and the overlay sit inside a try block that catches `Exception` and prints the stack trace. Any exception raised there on a null activity would be swallowed rather than crash the app. The bare `runOnUiThread` calls have no such guard. I am keeping this change to the accessor swap. Null handling for late callbacks is worth checking, but as its own follow-up.

Nothing else in the logic moves. The `pageLoaded` check that decides between going back and following the landing marker stays as it is. So does the `backActionUrlScheme` interception, which returns true. The `viewreport` branch, the `user.pdf` overwrite semantics and the camera file creation are also untouched. Every receiver that used to be `S0()` now receives `getActivity()`, and the arguments are the same.

For verification, the project must compile, and a search should confirm that no `S0()` calls remain in the converted fragments. Tests should then pin down these behaviours:

- When the page fails to load, `handleBack` is called and the WebView client is cleared.
- A URL containing `backActionUrlScheme` navigates back and is consumed.
- A successful PDF download writes `user.pdf` and shows the PDF viewer overlay.
- The permission dialog appears when storage permission is not granted.
- The camera chooser path still resolves the capture intent.

In the other fragments, tests should check that upload progress and cancel toasts, reschedule navigation and calendar event creation still work.